The audit logger misbehaves in two ways. getLevel throws when its legacy logger has no level of its own but should inherit one from a parent. debug(message, throwable) drops the throwable and logs at the wrong level. It should report the inherited level and log debug messages, exception included, at debug.

Right now getLevel reads theLogger.getLevel(), which is null for a logger whose level is only inherited. The comparison levelLegacy.isGreaterOrEqual(levelNew) then throws. The fix is to read theLogger.getEffectiveLevel(), which walks up the hierarchy. I'll still pick the more verbose of the two levels. I'm keeping theNewLogger.getLevel() as it is, so its nullability probably still needs a look. The debug(Object, Throwable) override calls log(message) on both loggers. That drops t and doesn't log at debug. Calling debug(message, t) on each logger fixes both problems. The other overloads probably deserve the same check.

For the test, I'll set the parent logger "Named" to DEBUG and build an audit logger named "Named.Debug" with no level of its own. The test should assert that getLevel returns DEBUG, that calling debug with a message and an exception produces exactly one event, and that the event's level is DEBUG with that same throwable attached.